The audio service broadcast receiver in the radio activity still uses the progress handler's old blink-specific start/stop names. The handler and the related playlist and service-connection code are moving to a simpler, uniform naming. The receiver needs to follow that naming so it builds again, and so the elapsed-time blink still starts when playback pauses and stops when it plays or halts.

Right now the receiver switches on the playback state it gets from the audio service. In the branch just before Playing, which is probably Paused, it sets the play/pause buttons to "not playing" and calls startBlinking on progressHandler. The other branches call stopBlinking and make timeCurrentView visible again. That includes the earlier branch that also shows the play button, probably Stopped, plus Playing and the branch after it. The progress handler's control methods are being renamed to start and stop. The service connection already calls progressHandler.start() when it finds the service paused on this activity's playlist, and the playlist receiver does the same. So the old calls here would no longer resolve. I only swap the method names. The null guards stay exactly as they are: the start call checks only progressHandler, and each stop call checks both progressHandler and timeCurrentView.

I am not going to fold the visibility reset into stop(). That would change behavior and spread the fix beyond this file. A test should check three things. A paused broadcast should start the handler. Playing and the other branches should stop it and leave timeCurrentView visible. A null progressHandler should not throw.